The binding class for the main shell layout (fragment_main, the tab pager plus bottom tab bar) is called MainBinding2. The name doesn't match the layout it binds, and the "2" suggests a duplicate or leftover. I'd like the binding named after its layout, following the usual view-binding convention, so MainFragment reads clearly. Behaviour should stay exactly the same.

MainFragment inflates LayoutResources.fragment_main in onCreateView. createBinding then wraps the view with MainBinding2.bind, and applyTabTranslation takes a MainBinding2 parameter. The binding class's own doc comment says it binds fragment_main, and it exposes rootView as a ConstraintLayout plus tabLayout and viewPager. The name is the only issue. View-binding classes are normally named after their layout, so "FragmentMainBinding" is the name a reader would expect, and MainBinding2 hides the link and suggests another MainBinding exists.

I'll rename the class rather than add an alias or wrapper. A typealias would keep both names in use and leave the confusion in place. The class's constructor, bind method and constructor call inside bind all change with it, and the file moves to match the new name. In MainFragment the import, the Hilt_MainFragment type argument, createBinding and the applyTabTranslation parameter all switch to FragmentMainBinding. Fields, view IDs and the missing-view error message stay the same. Other places that reference MainBinding2 still need a look, including the generated Hilt_MainFragment base and any tests. There is no logic to test beyond a compile check and confirming that the fragment still inflates and binds its tab layout and pager.